When a message is sent, its local timestamp and displayed time use a 12-hour hour with no AM/PM marker. An afternoon message therefore looks identical to a morning one, and ordering by the timestamp string can be wrong. Times should show the correct hour of the day.

In NMessageActivity, building an NMessage formats timeStamp with "yyyy-MM-dd hh:mm" and time with "hh:mm". With "hh" the hour is 12-hour, and no AM/PM marker is included. So 14:30 renders as "02:30", and a message sent at 2 pm is indistinguishable from one sent at 2 am. The date and datelabel strings use only day, month and year, so they are fine. The fix is to switch both patterns to "HH", the 24-hour hour. I could instead add an "a" marker, but that changes the string's shape and breaks lexical sorting of timeStamp. It would also probably not match what the server rows use. Those rows replace this local copy on refresh, and I still need to check their format.

A test should format a fixed afternoon Date, such as 14:05, and expect "14:05" and "yyyy-MM-dd 14:05". It should also check midnight, which must give "00", not "12".